In the search screen, a keyword made only of spaces is treated like a real query. Pressing the keyboard's search key then opens the results view and searches for blanks. Whitespace-only input should do nothing, the same as an empty box.

The search editor's IME_ACTION_SEARCH handler in SearchActivity probably checks only whether the text is empty. So "   " passes that check, and the activity adds the results fragment under the "show_content" tag and sends a pointless request. The cleanest fix is to trim the keywords before the emptiness check, and to reuse the trimmed value for the request. I'd rather do that than strip spaces as the user types, which would also break queries with spaces between words. I still need to look for other paths that start a search, such as history taps or hot-word clicks, and decide whether they share the same guard.

The test sets the text to three spaces and fires the search action on the EditText. It then idles the main looper so any pending fragment transaction runs, and asserts that no fragment with tag "show_content" exists. A test that checks too early could pass even when the bug is still there, so the idle step matters.